In GradeScoreAdapter, both score input watchers turn the value into a string twice before comparing it with the field and writing it back. This is redundant and hard to read. Pass the value directly instead. The guard that stops the watcher from re-entering itself must keep working.

Both watchers, item_score_one_et and item_score_et, read the field's current text as a String. They compare it with charSequence.toString(). If the two differ, they call setText(charSequence + "") and move the cursor to the end. The comments say the equality check is the only thing that stops setText from re-triggering the watcher forever. I want to drop the toString() call and the empty-string concatenation. Then charSequence is compared and passed to setText as it is, since setText accepts a CharSequence anyway.

The risk is in the comparison, not in setText. String.equals only returns true for another String. So this simplification is sound only if charSequence already holds a String at this point, for example after some earlier filtering. I still need to confirm that. If it is the raw Editable or another non-String CharSequence, the guard would never match and the loop would come back. A test should type a score into each field and check that setText runs at most once per edit.